UNCONNECTEDINTERNAL passes a port on a block that owns part properties as soon as the port has any link at all. This includes a link that only reaches outward. Such a port still has no internal connector, so the check should flag it. The error message should also say that internal connectors are missing.

Right now UNCONNECTEDINTERNAL fails a port only when both getInLinks and getOutLinks are empty. The code's own comment admits that where the link's other end sits is never examined. So a port on a block that owns parts, linked only to something outside the block, passes even though nothing connects it to the block's internal structure. I could try to inspect link endpoints, but the owner of the link already captures the distinction. A link that the owning block (onr) owns lies within its structure. So I'll loop over both collections, 1-based as the Rhapsody API requires, and pass the port only when some link's getOwner equals onr. The error text should say "internal connectors". Ports that already have both an internal and an external link should still pass.

In the test, the existing outer port with an internal and an external link keeps passing. I'm adding a port "outside" on system whose only link, "outwardOnly", is to an outside part. It must fail UNCONNECTEDINTERNAL.